The portlet URL tags accept portlet mode, window state and secure attributes, but the shared base tag leaves doStartTag entirely to each subclass, so every URL tag has to build its URL and apply those attributes itself. The action and render URL tags should apply mode, window state and security the same way, including custom mode and state names that are not predefined. JSP authors should get consistent URLs whichever tag they use.

Right now BasicURLTag declares doStartTag as abstract. The only contract is a comment saying subclasses must set url there, so nested param tags can add to it and doEndTag can write or store it. That means each subclass fetches the RenderResponse, creates its URL and deals with portletMode, windowState and secure on its own. The handling can drift between tags, for example in how mode or state names are looked up, or whether a custom name works at all. I'll make doStartTag concrete in the base class. It reads the response from the "javax.portlet.response" request attribute and gets the URL from a new abstract createURL(RenderResponse). Then it applies the attributes. Each subclass only says whether it wants an action or a render URL. That is a thinner hook than keeping doStartTag abstract and copying the same logic into every tag.

For mode and state I look up the upper-cased attribute in TEI.portletModes and TEI.definedWindowStates. If nothing matches, I construct a new PortletMode or WindowState from the raw string, so custom values still pass through. Secure is only set when the attribute is present, using getSecureBoolean. PortletException becomes JspException, and the method returns EVAL_BODY_INCLUDE so the param tags run. The existing subclasses need their doStartTag replaced with createURL. Tests should check a predefined mode and state given in any case, custom names, secure being left untouched when absent, and that a PortletException surfaces as a JspException.